The pager adapter for practice exercises keeps its `PracticeCallback` under a generic name that suggests an event listener. In practice that callback is what reads question text aloud. Rename the field, constructor parameter and comment so the speaking role is clear to anyone reading the adapter. Behaviour must stay exactly the same.

Right now `ExercisePagerAdapter` keeps a package-private `PracticeCallback listener` field and sets it from the constructor's last parameter. The only use I'm touching is near the end of the reading routine: when `content` is not blank according to `StringUtils.isBlank`, it calls `listener.speak(content)`. The accompanying comment says nothing goes to the listener when there's no text. The name "listener" sounds like it receives events. Here it actually speaks, so I'm renaming the field and constructor parameter to `speechEngine` and updating the comment to talk about the speech engine.

This is a pure rename, so the blank-content guard and the `speak` call stay the same. The field has no access modifier, which means another class in the same package could be reading `listener`. I still need to search the project for outside references before renaming it. Callers pass the constructor argument by position, so they are unaffected. No new test is needed. Existing behaviour to keep covered: non-blank content reaches `speak`, and blank content never does.